The application-context accessor is called `d0_2.e()`, a name that says nothing about what it returns. The badgers, SharedPrefs and other utilities all depend on it, so the code is hard to read. Callers should reach the application through a clearly named accessor instead.

In HonorBadger.onStateChanged, `d0_2.e()` is called three times. It supplies the package name for the "package" key and for `ActivityUtils.launcherClassName`, then the ContentResolver that calls "change_badge" on the Honor launcher badge URI. Judging by its use, it returns the Application, but the name gives no hint of that. The same opaque call runs through HuaweiBadger, SamsungBadger, SharedPrefs, AppUtils, LogHelper, StyleConfig, BitmapUtils2 and FrontServiceHostCallback. I don't want to patch these sites one at a time, or add a local helper per class. I want one well-named accessor, `AppGlobals.getApplication()`, in the same `kotlin.jvm.internal` package, so every call site only needs a mechanical swap.

This is a pure rename, so behaviour must not change. The badge count still passes through unclamped. The IllegalArgumentException from `call` when no provider answers still propagates, and the URI and method strings stay as they are. The accessor's definition and any remaining `d0_2` references elsewhere still need a look. Existing badger tests should pass unchanged. A useful check is that the new accessor returns the same Application instance the old one did.